Screens built on the base activity have no shared way to reload their data after a failure, or to refresh it each time the user returns to them. Each screen reinvents this. Give subclasses one common reload path that shows the loading state first, plus a per-resume refresh point. Also make the bottom error bar reachable from subclasses.

At present the base activity only records itself as the top activity in onResume. Nothing there lets a subclass react to coming back to the foreground without overriding onResume and remembering to call super. There is also no standard "retry" flow. A subclass that wants to reload has to call showLoading and then fetch on its own, and the bottomBar field is not exposed through any accessor. I add reloadData, which calls showLoading and then onRefreshData. I add onResumeData, called at the end of onResume after recordTopActivity, and a getter that returns bottomBar. The getter is named getHeaderView even though it returns the bottom bar. The name is odd, but callers will probably depend on it, so I keep it and document it as the error view.

I use empty protected hooks rather than abstract methods so that existing subclasses keep compiling unchanged. The edge case is ordering. onResumeData also fires on the first resume after onCreate, so a subclass that loads in onCreate and again in onResumeData would fetch twice. The hook's comment should make clear that it runs on every resume. Tests should check three things: reloadData shows loading before onRefreshData runs; onResumeData runs on every onResume, after the top activity is recorded; and the getter returns bottomBar.